Adding a layer to a LayerContainer does not take effect right away. add() returns true, but the layer only appears on a later pass of the calling thread's event loop, so contains() and size() do not reflect the addition yet. Called from a thread without a Looper, add() throws. A container built without a bitmap factory should also accept layers. Adding should be immediate and dependable.

Today add() wraps its work in a new Handler().post(...). The Runnable appends the layer and calls createBitmapsIfNecessary(). So add() returns true before the layer is in the list, and constructing a Handler on a thread with no Looper throws. There is no reason to defer here. I will append to layers synchronously, call createBitmapsIfNecessary(), keep logging the IOException as before, and drop the now-unused Handler import. Doing it inline also keeps add() in line with the Collection contract.

Once the bitmap step runs in line, a container constructed with a null factory would hit bitmapFactory.createCanvasBitmap() and throw a NullPointerException. Before, that only happened later inside the posted Runnable. So createBitmapsIfNecessary() should return early when bitmapFactory is null, and its doc comment should say so. A test should build a LayerContainer with a null factory, add a layer, and then check that add returned true, that contains() finds the layer, and that size() is 2. That expected count means the container probably starts with one default layer, which I should confirm against the constructor. Separately, PageContainer.removeEmptyPages must not drop the active page, so activePage stays in the list.